The accessor that returns a stored record's database key is called getValue() on babies and parameters. That name is misleading because parameters also carry measured values such as weight, height and temperature. A call like saved[0].getValue() reads as if it returns the measurement, when it actually returns the row id used for lookups, intent extras and notification request codes. The id accessor should be named so that it clearly means the record's id. Production code and tests should read the same way, and behaviour should not change.

Across the code, baby.getValue(), photo.getValue() and doctor.getValue() are used only as an identifier. They are passed to Parameter.findByType and Parameter.findLatest as the baby id, put into the babyId and parameterToEditId intent extras, cast to int to build alarm and notification request codes, and compared when checking that an edited parameter kept its row. The name says nothing about that role. In a parameter class hierarchy full of real values, that is a trap for anyone reading or extending it.

I am renaming the accessor to getId() rather than adding an alias beside the old name. Keeping both would leave the ambiguous spelling available and leave call sites mixed. The rename is mechanical: the returned long and its semantics stay the same. For example, the (int) id * 2 and id * 2 + 1 request-code arithmetic keeps working as before. The declaration probably sits on a shared base class of Baby and Parameter, and that still needs a look. Every caller has to follow: PhotoGallery's loader and openEditor path, and the tests EntryEditorTest, MainTabsTest and NotificationTest, plus other callers elsewhere in the project. I also need to confirm that no subclass defines its own getValue() with a real measurement meaning that would now clash or be confused with the old one.

No new test is needed. The existing tests already pin the behaviour that matters. Saving and reopening an entry keeps the same id. Removing an entry empties findByType. The gallery passes the photo's id as parameterToEditId. Notification request codes derive from the id. These tests should pass unchanged apart from the renamed calls.